The About screen no longer builds against the reworked event bus and app-environment helper. It still uses the old listener calls, the old callback name and the old version-info class. It should compile again and behave exactly as before. It should show the app's version name. Its update-result events should be wired only after the user taps to check. Those listeners should be dropped when the screen is destroyed. This matters because the screen is the user's only manual update check.

Right now AboutActivity registers itself for events 1030 and 1029 inside the check button's click handler. It then resets the data version before calling refreshIfDue, an order I keep as written. It removes both listeners in onDestroy, whether or not the user ever tapped. It handles results in onUpdateEvent and reads the version through AppInfo.getVersionName. The event center now exposes register and unregister. MessageListener now declares onMessage(int what, Object data), so the override has to be renamed or the class stops implementing the interface. The version helper is now AppEnv. The fix is a straight rename that keeps where and when registration happens. I could move registration into onResume/onPause the way BaseActivity does for its own updateListener. That would change the intent noted in the comment: the "newest version" toast should follow a manual check, not the screen opening. So I leave that design alone.

The new EventCenter makes the edge cases benign. Repeated taps don't double-register, because register checks contains before adding. Unregistering in onDestroy without a prior tap only touches an existing list, and remove is a no-op if the listener is absent. Delivery iterates a copy on the main thread, so unregistering from inside a callback is fine. Any other remaining uses of the old names elsewhere in the project still need a look. A test should check three things. Two taps followed by one 1030 post give a single callback. Destroying the screen without tapping does not crash. The version text matches AppEnv.getVersionName.